The web fragments start file-chooser and camera activities with bare numeric request codes (19, 20, 0x11, 0x12). They then match those same numbers by hand when results come back in several classes. This is fragile: a typo or a changed number in one place silently breaks uploads. The codes should be defined once and shared everywhere.

BaseWebFragment launches the file chooser with request code 19 and the camera capture with 20. Both launches go through the host activity's startActivityForResult. SimpleWebFragment and TuokeEnterFragment check those same literals in their result handling to decide whether to hand cameraImageUri or the picked data to filePathCallback. TuokeEnterFragment also uses 0x11 and 0x12 for its own legacy and Android 5 chooser paths. Nothing ties a launch site to its matching check except that both sides happen to use the same number, so sender and receiver can drift apart.

I'll move these values into named constants in the shared Constants utility class and use them at every launch and every comparison. That includes the combined check that decides when the callback is answered and cleared. A private constant per fragment wouldn't work, because the codes cross class boundaries from BaseWebFragment to its subclasses. The four values must keep their current numbers and stay distinct from each other, so behavior does not change. A test should launch each path and confirm the result still reaches the right callback exactly once.